The seat-wind calculation appears twice in the game screen: once where the AI ranks tiles at the Level3 strategy, and once where the fan scorer checks for the player-wind bonus. Each copy repeats the same arithmetic. I want one shared definition, like the existing round-wind helper, so both places always agree and any future fix lands everywhere. Gameplay and scoring must not change.

The AI ranking loop computes a local seatWind as 27 + (seat - World.dong + 3) % 3 before iterating the hand, then compares each tile against it in the Level3 case. The scoring code repeats the identical expression inline when it sets h[Settings.PLAYER_WIND]. The round wind already has a static roundWind() helper, so the natural move is a sibling static seatWind(int seat) beside it with exactly the same expression. I'll drop the local variable in the AI loop and call the helper in both places. I am not changing the arithmetic itself, including the % 3. Whether that is right for the seating model still needs a look, but it is a separate question from this cleanup.

Calling the helper once per tile instead of caching it is cheap, and World.dong doesn't change during the loop, so the result is the same. Both call sites have a seat variable in scope, so no other plumbing is needed. A test should pin down that, for each seat and dong value, the AI Level3 rank and the PLAYER_WIND flag come out as they did before. It should also check that seatWind returns the same tile index the old inline expression did.